The product detail handlers, including ProductLikeHandler, declare Callback and Result2 as raw types. Callback now takes explicit input and output type parameters, so these declarations have to spell them out. Once they do, the handlers should compile again and keep their current runtime behaviour.

ProductLikeHandler implements a bare Callback and overrides invoke(p1: Any?). In its fallback branch it casts p1 to a raw Result2, checks it against Result2.Success, and passes the unwrapped ProductDetailInfo's productInfoResponse to viewModel.applyProductInfo. Callback is probably generic over both input and result now, since BookmarkResponseHandler imports it from callback.Callback and implements Callback<Result2<*>, Unit>. If so, a bare supertype is a compile error in Kotlin, and the raw Result2 casts and is-checks need star projections as well.

I'll declare Callback<Any?, Unit>. That fits the existing invoke(p1: Any?) and its Unit result, so the dispatch on type keeps working. I'm not narrowing the input to Result2<*>, because the other branches receive other payloads. Success<*> is erased at runtime anyway, so behaviour stays the same: a non-Result2 in the else branch still throws, and failures are still ignored. ProductInfoHandler, PhotoReviewHandler, ProductOfferHandler and the rest get the same edit. A test should check that a Success carrying ProductDetailInfo still reaches applyProductInfo, and that a Failure does nothing.